The task runner that dispatches on its kind refers to the callback, dispatcher and error-logger types under old, scattered package names. Other parts of the app are now consolidating onto one shared result callback and on the coroutine dispatcher. As a result, this class still uses the old names and the old delivery method, so it no longer lines up with the rest of the code. It should follow the shared types, so that delivering a font result and re-dispatching a busy node behave the same as before.

Right now CallbackTask imports ResultCallback, Dispatcher and ErrorLogger from their old packages. In the FONT_RESULT_RECEIVED case it casts first to ResultCallback and calls deliver(second). The other result handlers in the app are moving to one shared interface, callback.ResultCallback, whose abstract method is onResult(Object) and whose default b(value) forwards to onResult. So this cast has to use that interface and call onResult. I keep the cast itself, and I add no wrapper, because every other implementer has already been changed to this one method name.

In the node-draining branch, the loop runs tasks until counter reaches 16. It then reads node.dispatcher into a local of type Dispatcher and calls getClass() on it as a null check. That field is probably a kotlinx CoroutineDispatcher now, so the local has to take that type. Otherwise the assignment does not compile. I leave the 16-task limit and the handoff logic untouched. ErrorLogger moves to the app.errors package, which the class already imports ViewFinder from. I also add the measurement.ConsentType import. I still need to confirm it is really used somewhere in this file and is not just a stray import.

Other callers of the old ResultCallback packages need to move too. I should search for any remaining deliver calls or imports of the old dispatch and logging packages. A test should send FONT_RESULT_RECEIVED with a recording ResultCallback and check that onResult gets exactly the second payload. It should also check that after 16 tasks the node is handed back to its dispatcher, with first holding the next task.